The gallery activities are full of magic numbers and raw strings where Android already provides named values. Examples are permission checks compared against 0, dialog button cases -1 and -2, intent flags 3 and 268435456, show-as-action 2, API level checks against 8, and permission and action names typed out as string literals. The code is hard to read, and a typo in a literal would fail silently. I want these replaced with the platform's named equivalents across the gallery content activities, with behaviour left exactly as it is, so the intent of each check is obvious at a glance.

Right now Gallery208913_Content, like its sibling gallery activities, spells platform values out literally. checkPermissionAndSetWallpaper passes the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places and compares checkSelfPermission with `!= 0`. The rationale dialog's listener switches on `case -1` and `case -2`. onRequestPermissionsResult accepts only `grantResults[0] == 0`. The share path builds an Intent from "android.intent.action.ATTACH_DATA", adds flags 3 to it and 268435456 to the chooser. The wallpaper receiver filters on "android.intent.action.WALLPAPER_CHANGED". The share menu item calls setShowAsAction(2) twice. The storage-folder branch tests `SDK_INT >= 8`.

None of this is a functional bug, but every reader has to decode it. 3 is read plus write URI grant, 268435456 is FLAG_ACTIVITY_NEW_TASK, 2 is SHOW_AS_ACTION_ALWAYS, -1 is BUTTON_POSITIVE, and 8 is FROYO. The bare 0 stands for PERMISSION_GRANTED. A raw string also has no compile-time check, so a misspelled permission or action name would compile and then never match.

The fix is a one-for-one substitution with the constants the platform already defines: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Intent.ACTION_ATTACH_DATA, Intent.ACTION_WALLPAPER_CHANGED, MenuItem.SHOW_AS_ACTION_ALWAYS, and Build.VERSION_CODES.FROYO. The literal 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which makes clear that both grants are intended. I could introduce my own local constants or a helper, but the framework names are what other Android readers expect, and they add nothing to maintain. This file needs imports for android.Manifest and android.content.pm.PackageManager; Intent, DialogInterface, Build and MenuItem are already in use here. The sibling activities need the same treatment, including their Toast durations of 1 and their SDK 9 checks (GINGERBREAD), and they need their own imports, such as android.os.Build where the fully qualified name was used.

Every replacement must compile to the same value, so behaviour stays identical. I am deliberately leaving some things alone. The request code 2 is app-defined: checkPermissionAndSetWallpaper assigns it, requestPermissions passes it, and onRequestPermissionsResult compares against it. The "mimeType" extra key, the duplicated setShowAsAction call and the `case BUTTON_NEGATIVE: default:` fallthrough are also not part of this cleanup. The negative case must still fall through to default with no action, exactly as before. The registerReceiver/unregisterReceiver pairing in onCreate and onDestroy must not move; the comment there warns about this.

One thing to keep in mind is the wallpaper filter's action string. ACTION_WALLPAPER_CHANGED is deprecated on newer SDKs, but it still resolves to the same string, so swapping it in changes nothing at runtime. At most it produces a deprecation warning. Similarly, FROYO and GINGERBREAD are 8 and 9, matching the existing comments about API level 8.

Because this is a pure rename, the test is a build plus a smoke pass over the same flows. Both the denied and the granted permission paths should still reach setAsWallpaper only on grant. The rationale dialog should request the permission on OK and do nothing on Cancel. The set-as chooser should still open with a readable URI. The share item should still sit in the action bar, and the wallpaper-changed broadcast should still trigger its toast. A quick check that the compiled constant values equal the old literals would pin the no-behaviour-change promise down.